The `accumulate(Interval)` hook on `MinModeFeatureBase` is a misleading name. Many implementations, including both discharge learning models, do nothing with it, and `PeriodicPluginModel` just records the interval. The hook needs a name that says it applies an interval. Separately, the discharge model's interpreter call should use the plain `run` entry point.

Today `BatteryHistoryManager` clamps `from` and `to` to the zone's first and last transition times. When `from < to` still holds, it calls `model.accumulate(Interval.of(from, to))`. In `DischargeLearningModel` and `PersonalizeDischargeLearningModel` the override is empty. In `PeriodicPluginModel` it forwards to `model.recordInterval`. "Accumulate" suggests summing, which none of these do, so I rename the hook to `applyInterval` across the base class, every override and the call site. The call site keeps the same clamping and guard. The empty bodies stay empty. Any implementers of `MinModeFeatureBase` I haven't touched still need checking, because a stale `@Override` will break compilation.

In the discharge model I switch `remainingTimeModel3.runForMultipleInputsOutputs(objArr, longArrayMap)` to `run`. I still need to confirm that the interpreter wrapper's `run` accepts an `Object[]` and an output map with the same semantics. Otherwise the two outputs keyed by `num` and `1` may not be filled. The latency measurement and the ×1000 truncation stay as they are. A test should check that the model's output values and `PeriodicPluginModel`'s recorded intervals are unchanged, and that `applyInterval` is not called when the clamped range is empty.